LocationInfoUtil throws a NullPointerException in two cases. One is clickReissue getting a location with no reissue flag set. The other is getHzObdLocation getting a GPS info whose attach-info list is null. Both are ordinary inputs from devices. They should be handled gracefully, and tests should cover them.

In clickReissue, the check for whether a point is already a reissue is `gpsInfo.getReissue() != 1`. Because getReissue probably returns a boxed Integer, this unboxes the value and throws when it is null. I'll use `Objects.equals(gpsInfo.getReissue(), 1)` instead. A null reissue then counts as "not a reissue", and the usual rule applies: if the point lags system time by more than THAN_SYSTEM_TIME_REISSUE, it gets marked 1. I prefer this to defaulting the field in the entity, because it fixes the exact spot where the NPE happens.

In getHzObdLocation, the for-each loop over info.getGpsAttachInfoList() fails on a null list. I'll fall back to an empty JSONArray through Objects.requireNonNullElse, which needs the JSONArray import. Then no extra fields are filled in and the mileage stays 0.0.

The tests should pin down two things. A null reissue on an old point returns true and sets the flag to 1. A null attach list still yields a location with mileage 0.0.